The binding model names its two parties "leader" and "assistant". What they actually hold is the party the account is bound to now (the "now" element in the server's bind responses) and the party a bind request is waiting on (the "new" element). Anyone reading the bind request parsers, the status screen or the bind flow has to translate these names in their head, and "leader/assistant" suggests a hierarchy that does not exist. I want the model and all of its callers to use names that say "current" and "pending". Parsing, display and bind behaviour must stay exactly as they are.

The parsing loop in BindInfoRequest fills a Group. On a "now" tag it writes the dl_id, dl_code and dl_name attributes and the hy_* member attributes into whatever getLeader() returns. On a "new" tag it writes the same set into getAssistant(). In both branches ywy_name is applied only when it is non-empty, so an empty value leaves the earlier salesman name in place. AgentBindGet does the same thing with qy_* attributes. BindStatusFragment shows the leader's fields in the first block and the assistant's in the second. It hides bind_agent_layout1 when the leader's member phone is null. The comments beside the "now" and "new" branches already say it plainly: bound person versus to-be-bound person.

The fault is purely in the names. Group's leader and assistant fields carry no meaning of their own, and its class comment has to explain them as "current" and "pending". So the fix is to rename the fields and accessors to match. getLeader becomes getCurrent, and getAssistant/setAssistant become getPending/setPending. Every call site then updates mechanically. I could leave the old accessors as deprecated aliases, but that keeps both vocabularies in the code. Group is a plain model inside the app, so a clean rename is cheaper. Group only has a getter for leader and no setter, and the rename keeps it that way.

What else has to change: in this file, every getLeader() call in the "now" branch and every getAssistant() call in the "new" branch. AgentBindGet gets the same treatment. In BindStatusFragment the class comment, the null-phone check and comment, and the ten setText calls change. In BindAgentFragment, the setAssistant call after the lookup changes, and so does the getAssistant().setValue call on result "0", along with its comment. I still need to search the rest of the project for any remaining uses of getLeader, getAssistant or setAssistant. The compiler will catch those, but reflection or string-based uses would not be caught.

There is one edge case. Group is Serializable and is passed through fragment arguments. The field renames change its serialized form. Within a single process that does not matter, because sender and receiver share the class. An instance saved by an older build would probably not restore its party fields, though. That happens only if Group is ever persisted or survives an app update through saved state, which is worth a quick check. Parsing order is untouched: the "now" test is still not chained with else to the status check, and "bh" still has to come last because nextText() advances the parser.

A test should feed BindInfoRequest a response with both "now" and "new" elements. It should then assert that getCurrent() holds the "now" dl_* and hy_* values, that getPending() holds the "new" values, and that neither side leaks into the other. It should also check that an empty ywy_name keeps a previously set salesman name. A similar test for AgentBindGet should use the qy_* attributes. For the fragment, a null phone on the current member should still hide the first block.